Inside an activity or any other Context, writing `intent { … }` to build a target-less Intent (for results or broadcasts) doesn't reach the top-level `intent(block)`. It is captured by the generic `intent<T>()` extension. Plain `intent { }` should work the same inside and outside a Context.

Today there are three helpers. One is `Context.intent(cls, block)`. Another is the reified inline `Context?.intent<T>(block)`, which fills an Intent for activity T. The third is the top-level `intent(block)`, which returns `Intent().apply(block)`. When code runs inside a Context, Kotlin ranks extensions on the implicit receiver above top-level functions. So `intent { }` picks the generic extension, where T cannot be inferred, and never reaches the top-level version. I don't want to rename the top-level function, because that would break existing callers. Instead I'll add a non-generic `Context?.intent(block)` at the same resolution level that does exactly what the top-level one does and ignores its receiver. I'll suppress the unused-receiver warning and document why it exists. Without an explicit type argument, this candidate should probably win over the generic one. With `intent<Foo>()`, only the generic one takes a type argument, so it still applies there.

The new extension and the reified one compile to the same JVM signature, a nullable Context plus a Function1. I'll give each a distinct `@JvmName`, `intentWith` and `intentFor`. This renames the generic helper at the binary level, so any Java or precompiled callers of it probably need a look. Tests should check that `intent { }` inside a Context gives an Intent with no component and the block applied. They should also check that `intent<SomeActivity>()` still targets that activity, and that the top-level form is unchanged.